Two bugs need fixing. First, when a player is hit, their held item's durability gets overwritten even when it is something like a potion, whose durability value is really its type, so the potion turns into something else. Second, running the kpb reload command from the console fails because the sender is assumed to be a player. Held items that are not damaged should stay untouched, and the console should be able to reload the config.

In the damage handler, the held item's durability is set to -32768 whenever it differs from the type's max durability. For items whose max durability is 0, such as potions, any nonzero data value such as 8197 counts as "different", so it gets reset and the item changes. Changing the test to "less than max" keeps the existing case working, because durability below max is still reset, while an item whose value is above its max, like a potion, is left alone. A test should hold a potion with durability 8197, take a hit, and check that the value is unchanged.

In onCommand, casting the sender to Player throws for the console sender. hasPermission and isOp are both available on CommandSender, so I just use the sender as-is. The test should dispatch kpb from the console and check that the reload takes effect, meaning the player's later block placement shows the new message.